Across the app, calls to DefaultHttpManager pass the HTTP method as a bare integer, 2 for POST and 1 for GET. Readers cannot tell what the number means, and typos go unnoticed. The wanted outcome is that every call site names its method clearly, with request behaviour unchanged.

Right now queryActivitysList calls postJsonStringForData with a literal 2 as its first argument. Many other call sites use the same magic number: the order, organize, fans, collection, history and module APIs. Detail queries pass 1 to callForJsonData. Nothing at a call site says that 2 means POST, and a misplaced 1 would compile without complaint. I'll use named constants from HttpConsts in the base http package: HTTP_POST where 2 is passed and HTTP_GET where 1 is passed. Each file that uses them needs the import. An enum would be stricter, but it would mean changing the DefaultHttpManager signatures and every caller, so int constants are the lighter step.

The one edge case is value drift. HTTP_POST must equal 2 and HTTP_GET must equal 1, and I still need to check this against HttpConsts and the manager's switch. A small test should assert those values so every request keeps its current method.